Saving a new online document header draws its record key with a different sequence query than the other record-key lookups, which use NEXT VALUE FOR. Every place should get record keys from EP_REC_KEY_SEQ the same way, so new headers save reliably.

Today OnlineDocumentHeaderModule has its own private nextRecKey that runs "SELECT EP_REC_KEY_SEQ.NEXTVAL FROM DUAL". CompoundView and DocumentSupport each carry their own copy that runs "SELECT NEXT VALUE FOR EP_REC_KEY_SEQ FROM DUAL". The header module is the odd one out, and its Oracle-style form probably fails against the database the rest of the code targets. The deeper cause is duplication: three copies of the same lookup drifted apart. Fixing only the header's SQL string would leave three copies to drift again. So I'm moving one static nextRecKey(Connection) into LocalPersistence, which already owns connection handling. The header module, CompoundView and DocumentSupport all call it, and DocumentSupport passes the shared connection.

The header save turns off auto-commit first. I keep drawing the key on that same connection, inside that flow. The shared method throws SQLException, which the header's existing Exception handling already covers. CompoundView's Object return type becomes BigDecimal, which is harmless. I need to check whether this file still uses PreparedStatement and ResultSet elsewhere before dropping those imports. A test should save a new header and confirm recKey is set from the sequence, and that two saves get different keys.